The medicine user-management and user-edit screens each need the same bottom action bar and purchase-tips block, but these pieces are not kept in one common place. Both screens should use a single shared copy, so the two stay visually consistent and only one copy needs maintaining.

This file holds the user-management Compose UI and preview data such as selfUser and parentUser, and it already draws a bottom button bar and the purchase tips. Those composables probably live in a screen-specific file today, or exist as near-duplicates. The user-edit file needs the same bar and tips, plus the gray divider. I am moving BottomButtonBar, PurchaseTips and GrayEeDivider into a shared composeui package under module.medicine. Both screens then import them explicitly. Importing across screen files would tie one screen to the other, and keeping copies would let them drift apart.

What else has to change: the old definitions must be deleted wherever they are now. Otherwise same-named top-level functions could clash or make calls ambiguous, so I still need to check every caller. The shared versions should keep their current parameters so existing call sites compile unchanged. A test, or at least a build plus a preview check, should confirm that both screens show the same bar and tips they showed before.